Several identifiers across the app are misspelled, and this makes the code harder to read and search. In the sign-in password screen, the private helper that navigates to the OTP step is spelled "Sing" instead of "Sign". It should be renamed so the spelling is correct, with no change in behavior.

In the sign-in password fragment, the response handler calls navToSingInOtpFragment when accessToken is false and otp is true. That private helper builds a bundle, sends the OTP_SEND event and navigates to the OTP step. The only problem is the typo in its name, which makes the function hard to find by searching for "SignIn" and looks sloppy next to names like navigateToPasswordExpiredFragment. Since the function is private, renaming it only touches its declaration and its call site in this class, so nothing outside the file can break. It is part of a wider cleanup of misspellings such as onTransferClickedLister, screenWith, isFirsEnter, chekUserAgreement and isFistCall.

I'm renaming in place rather than adding an alias or wrapper, because no external caller needs to stay compatible. The parameters, the event sent and the navigation stay exactly as they are. No new test is needed. The sign-in flow's existing tests, and a build that compiles, should show that the OTP branch still navigates the same way.